Around ten Robolectric test classes, including MessagesFragmentTest, each carry the same per-test hook that resets ApiRequest's in-flight state. Tests should not depend on every class remembering this boilerplate. A request an earlier test leaves in flight still must not block later tests.

Right now each of these test classes has an identical @Before method, noRequestInFlight. Its comment says ApiRequest sends one request at a time. The method clears AppConstants.defaultFlag and AppConstants.pendingFlag so that a request left in flight by an earlier test cannot hold the next one. The method is copied into MessagesFragmentTest, CommonScreenTest, AddSocialChannelTest, ChatScreenTest and others. Any new test class that forgets it probably inherits a stuck request. Keeping it in sync across files is fragile.

I want to drop the copies and the AppConstants import from each class. Before I do, I need to check that the in-flight state is cleared somewhere shared, or that ApiRequest no longer relies on those flags. Otherwise removing the hook brings back cross-test blocking. I also need to check whether the @Before import is still used in each file. The static-fragment cleanup and Backend.fresh() stay as they are. A good test runs several request-making test classes back to back and shows that none of them stalls.